SalesSummary gets several things wrong when it builds a day's summary. getIncludedItemCount can disagree with the number of item nodes that add actually produces. addZeroTax does nothing, so a summary with no taxes never gets a zero entry under its tax code. fixZeroQuantityItems turns a zero-quantity line with a negative total into a positive sale. translateSpecial decodes only the first kind of numeric character reference, so names such as "Crème brûlée" come out half-encoded. All four should behave as their descriptions say, so that summaries and item counts match the invoices.

Today getIncludedItemCount builds a probe ItemNode for each line and counts it when items.indexOf cannot find it. addItemNode follows a different rule. It merges into the first node that is equal and whose combined sign agrees according to isSameSign. The probe also leaves isGroup and vatCode unset, and equality probably depends on them. So a line that add would keep apart, because its sign, its group flag or its VAT code differs, can still be counted as already held. A line that add would merge can also fail to match. The count and the real node list drift apart.

I don't want to make equals sign-aware. The sign test is relational: it asks whether the two nodes together stay non-negative. It is not a property of one node. I'll move the search loop out of addItemNode into a private findItemNode that returns the matching node or null. addItemNode merges into whatever it returns. getIncludedItemCount fills in isGroup and a translated vatCode on its probe, the same way the item fields are read, and then asks findItemNode too. Both paths then use one rule, and the doc comment should say "lines that add would not merge into a held node."

addZeroTax has an empty body. The intent is plain. When no tax is held, add a TaxNode with the current date, the summary's taxCode, a zero amount and an empty string. It should do nothing once a tax exists, so calling it twice or after real taxes are added is harmless. If taxCode has not been set yet, the node will carry whatever it holds. The callers probably run this after the invoices are added, but that still needs a look.

In fixZeroQuantityItems, the negative-total branch sets the item's quantity to -1 and then negates its total. A line of quantity 0 and total -5.00 therefore becomes quantity -1, total +5.00, plus quantity 1, total 0. That is a net +5.00, which reverses the line's meaning. The existing total is already the right sign for quantity -1, so the negation has to go. The doc comment also has to change, because it currently describes the wrong result as intended. The positive branch and the rule that new nodes go past the backwards scan stay as they are.

translateSpecial looks for "&#" once. It parses the decimal code up to ';' and replaces every copy of that one reference. A second, different reference such as &#251; after &#232; is left alone. I'll turn the if into a loop that looks again for "&#" after each replacement. Each pass removes the reference it just found, so the loop always moves forward. If there is no ';' after the first "&#", there cannot be one after any later "&#" either, so breaking out is correct and avoids spinning. A non-decimal code still throws NumberFormatException, as documented, and the length guard above 4 stays. I'm keeping the &amp; ordering note.

Tests should pin down several things. Lines that differ only in vatCode or group stay separate, while same-key lines with agreeing sign merge, and getIncludedItemCount agrees with getItemCount after add. A description carrying more than one distinct numeric reference decodes fully. An unterminated "&#" returns without hanging. addZeroTax adds exactly one zero node, and only when the summary has no taxes. A zero-quantity negative line splits so that the totals still sum to the original negative amount.